The About screen in the login flow still fetches its localized strings through the old application accessor, `CatApplication.app`. Across the app, `CatApplication.instance` is becoming the one static handle for the application object. `AboutFragment` should follow that convention for its item labels and its title. The menu should stay exactly as it is: the same four rows, the separator, their ids and the title bar. The goal is that no About-related code depends on the old accessor, so the accessor can later be retired without breaking this screen.

`AboutFragment` fills `aboutItems` with `ProfileItemData` entries. Ids 58, 96, 47 and 91 get labels from `CatApplication.app.getString(...)`, and id 77 is the separator. Later the fragment sets `currentFragment` on the `LoginActivity` host and calls `updateTitleBar` with `login_about_title`, which is also read through `CatApplication.app`. Nothing here is functionally broken. The problem is that this is one of the callers tied to the old static field while the rest of the code base moves to `CatApplication.instance`.

The fix is a direct swap of the accessor at each call site. Item ids, order, the `LanguageUtil.getChosenLabel()` value and the title-bar arguments stay unchanged. I could use the fragment's own `getString` instead, which `AboutSubFragment` already does for `net_info`. That would tie label lookup to the fragment being attached, though, and would make this file inconsistent with its sibling, so I keep the application-context lookup.

The sibling files change in the same sweep. `AboutSubFragment` needs the same replacement, including the version label that `AboutItemAdapter` compares against. The adapter, `BirthdayFragment` and others take the server time from `AppContext.getServerTime()` instead of the application object. This file has no server-time call, so only the string lookups matter here. A test should open the About screen and check the four labelled rows plus the separator, with their ids, in the same order, and the About title in the login title bar.